Report generation breaks when the report configuration lists a column that does not appear in the query's row set metadata. Name matching is exact and case-sensitive. No column is built for such a name, but the rest of the report setup, including grouping and the column title groups, still goes ahead with nothing there. Such columns should simply be left out, and the report should render with the rest. Separately, charts in HTML exports do not show up in the page. They should be part of the HTML output itself, in both HTML export paths.

In the column-building loop, a configured key is only turned into a column when `columnNames.contains(tempKey)` holds. Otherwise `repColumn` stays null, which the comment there says outright. Execution then falls through into the group-by handling and whatever follows, which probably registers the column with the report and with `columnTitleGroupBuilderMap`. Handing a null column to the builder is the likely cause of the failure. The title-group walkers, both the top-level loop and `processChildGroupNode`, call `columnTitleGroupBuilderMap.get(tr.getValue())` on every leaf and add the result unchecked. So a leaf naming a column that was never built adds null to a title group.

The simplest fix is to skip the rest of the iteration when `repColumn` is null, just after the try/catch. That spot also covers the case where a `DRException` was caught before the column was assigned. I could instead put every downstream use inside the `columnNames.contains` branch, but that means a large restructure. A single `continue` keeps the existing flow. I need to confirm that `repColumn` is reset to null at the top of each iteration. If it is declared outside the loop, a skipped key would reuse the previous column, and the null check would not catch it. In the tree walkers I check `containsKey` before adding, so missing leaves just drop out of their group. A group whose leaves are all missing may end up empty. That probably still needs a look, to see whether an empty title group is allowed or should be left out too.

For the HTML charts, the exporter is created with `export.htmlExporter(out)`. Chart images are probably not written anywhere the page can reach. Setting the report property `net.sf.jasperreports.export.html.embed.image` to true before `report.toHtml` makes JasperReports put the images into the page as data URLs. That keeps the output a single stream with no extra image handling. Both export methods have the same HTML branch, so the property goes in both. PDF and the XLS default stay as they are.

A test should configure a column missing from the metadata, including a name that differs only in case. It should check that the report builds without error and leaves that column out, both as a plain top-level leaf and inside a nested title group. Another test should run an HTML export of a report with a chart and check that the output contains an embedded data-URL image.